When stations load on the home screen, the station list sometimes fails to show the newly added entry at the end. The insertion is only reported to the adapter when that last entry is non-null. The entry at the end is a placeholder that is null, so it is never reported. The list should display the new entry every time it is appended.

In the observer, after `stationListAdapter.locations` is set, I compute `lastIndex` from `stationsFragment.detailedStationList`. I then notify the `stationAdapter` of an insertion only when the list is non-empty and the element at `lastIndex` is not null. The item just appended at the end is a placeholder that is probably null, so that check fails exactly when an insertion has happened. The adapter never hears about it and the new row does not appear. The fix is to stop requiring the last element to be non-null. The notification should fire whenever there is a valid last index.

I keep the null and empty guard on `stationList`. In place of the non-null test I add `lastIndex >= 0`. The emptiness check already implies that, so the extra bound is only a defensive clarity measure. The existing `throwUninitializedPropertyAccessException` path for a missing adapter stays as it is.

A test should append a null placeholder and confirm that an insert is notified at `lastIndex`. A second test should confirm that an empty list triggers no notification.